Tapping a push notification currently starts the app through the splash/launcher screen, which has to pass the action and tab extras on to MainActivity. The tap should open MainActivity directly with those extras, so routing no longer depends on the splash screen relaying them.

Today tapIntent in DefaultNotification builds an explicit Intent to SplashActivity and puts action_type and action_value on it. ForYouNotification's tabIntent does the same with NAVIGATE_TO_BOTTOM_NAVIGATION. MainActivity's tap routing only sees these extras if the splash screen copies them forward, so every tap takes an extra hop through code that just relays them. I'll point both builders at MainActivity through IntentFactory.intentTo(MainActivity2.INSTANCE) instead of naming an activity class here. That drops the SplashActivity imports and keeps the navigation target in one place. The null checks on action_type and action_value stay as they are.

The remaining notification subclasses probably build their intents the same way and need the same switch. The class comment has to say the tap now opens MainActivity. One point still needs a look: skipping the splash may skip setup it does, so a cold start from a notification still has to work. A test should check that the tap intent targets MainActivity and carries the same extras as before.